The shared counter that paces interstitial ads across screens uses the names `StatusApi.startIndex` and `StatusApi.pageSize`. Those names read like pagination state, so anyone reading the click handlers can't tell they decide which clicks try an ad. Rename them so their ad-pacing role is obvious everywhere they are used. Behaviour must not change.

In this activity, the share and download buttons each bump `StatusApi.startIndex`. When `startIndex % pageSize == 0`, the button calls `adManager.showInterstitial` with its action. On every other click it calls `onAdClosed` directly. The same counter is also advanced by PicturesFragment, CategoryAdapter, MediaGridAdapter, RelatedVideoAdapter2 and both video activities. The video download requests use a hard-coded `% 2` instead of `pageSize`, though their finished-download callbacks use `pageSize`. The names hide what the counter is for. I'm renaming them to `adClickCount` and `adClickInterval` rather than wrapping the check in a helper, because the checks differ between sites: some use modulo 2, some drop the click after the increment, and some start an activity without waiting for the ad. A plain rename keeps each site exactly as it is.

The field declarations in StatusApi have to change as well. Anything else that still reads `startIndex` or `pageSize` for real paging needs a look before I rename. The existing comments that mention these names need updating, including the note that the interval must not be 0. LibraryFragmentTest should still seed the counter at interval minus 3 and assert that the count ends on a multiple of the interval.